The connectivity check in DownloadService's network receiver is hard to follow. It uses a raw "connectivity" string, bare network type numbers 0 and 1, and names like networkInfo2. It should read clearly as a Wi‑Fi check, with no change in behaviour.

Today onReceive gets the connectivity manager through the literal string "connectivity". It then asks for network info by the integers 0 and 1 and stores the results in networkInfo1 and networkInfo2. Only networkInfo2 is tested: res becomes true when it is non-null and connected. You have to know the Android constant values to see that 0 means mobile and 1 means Wi‑Fi. That makes the Wi‑Fi-only intent invisible and easy to break by accident.

I'll use Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which have those same values. I'll rename the locals to mobileInfo and wifiInfo. The condition stays the same, including the null check, since getNetworkInfo can return null on devices without that radio. The mobile lookup seems unused in the lines I'm changing, so I'll check the rest of the method before deciding whether to drop it. A test should confirm that res is true only when Wi‑Fi is connected, and false when only mobile is connected or the Wi‑Fi info is null.